Robolectric UI tests are flaky: a click performed early in one test is sometimes silently ignored. This depends on what the previous test did just before it finished. Each test should start with clicks working, no matter how the prior test ended, so results are reliable and independent of test order.

The shared setup in TestSupport already resets global state between tests. It clears SharedPreferenceHelper's mInstance singleton by reflection before grabbing the application and faking a WiFi address. It does nothing about ButterKnife's click debouncing, though. DebouncingOnClickListener keeps a static "enabled" flag that it turns off on a click and turns back on by posting to the main looper. If a test clicks and then ends before that posted runnable runs, the turn is dropped. The flag then stays false into the next test, and that test's first click is swallowed.

The fix is to reset that static field to true in the same @Before block, using reflection just like the singleton reset. I prefer this over idling the looper at the end of each test, because it fixes the leak no matter how the previous test ended. The field is package-private and this test sits in another package, so getDeclaredField plus setAccessible is needed. A test should perform a click as the very first action after a test that ended right after clicking, and assert that the click takes effect.